On the pay-cost screen, two things go wrong. If the user leaves the number field before the company list has loaded, the bill query runs with no company. If the user then enters an amount with cents, such as "35.50", for a non-TV bill, the screen fails instead of telling them. The screen should survive both and show the usual whole-number tip.

Today the focus listener on numberEdit queries the bill as soon as the field loses focus with non-blank text. It uses current, which stays null until the company list arrives with at least one entry or the user picks one, so a slow server sends a query with no company. The amount check calls Integer.parseInt directly. "35.50", or a number too large for an int, throws NumberFormatException instead of reaching the "请输入不小于10的整数" or "请输入不小于100的整数" tip. I make the listener skip the query while current is null, so leaving the number field again after the companies load fetches the bill normally. I considered catching NumberFormatException, but a regex guard of one to nine digits ahead of parseInt keeps the check in the same expression. It also sends every bad input down the existing tip path, for cable TV ("6") and the other types alike.

The test holds the backend's lock so the companies load late, and leaves the number field while current is still null. Then it waits for "中国电信昆明分公司" and leaves the number field again. It checks that the bill shows "欠费 35.50元". It pays "35.50" and expects the tip titled "固定电话" with "请输入不小于10的整数".